When a plugin has no section of its own in the configuration, the Manager still carries on with the wrong configuration object. If mediation data for an ad type is missing, it crashes instead of declining to advertise. Non-ASCII characters in JSON posted to the server get mangled. All three should be fixed.

The config lookup first reads a top-level JSON object and then narrows it to the lower-cased plugin name. If that key is missing, `config` keeps pointing at the parent object, so the plugin is handed settings that are not its own. When there is no per-plugin entry it should end up null, letting the code downstream treat it as "no configuration". I also need to look at what callers do with a null config. On the mediation side, the code fills `typeData2` inside a try block that ignores the exception. It can then be null, and calling `getMap().size()` on it throws. A null check in the same condition sends that case to the existing "No mediation entries available" path, which returns null.

For the POST, `new StringEntity(jsonData)` uses the library's default charset, which is probably ISO-8859-1. Any character outside that set gets replaced before it is sent. Passing "UTF-8" explicitly fixes the body, and the Content-Type header probably needs to declare the same charset. Tests should cover three things: a config without the plugin key produces a null config, missing mediation data returns null without throwing, and a JSON payload with accented or CJK text arrives byte-for-byte as UTF-8.